After a player logs in with phone quick login (phone number plus SMS code), the game receives its token, but the SDK's stored state afterwards is not pinned down. The SDK should remember that this session came from phone quick login and must not record the player as a visitor (guest). Guest status changes how the account is treated later, so a real phone account must never be mislabelled as a guest.

The phone quick-login test in PhoneLoginJobTest opens the login dialog, picks `login_home_vlogin`, types the phone number and the code, then checks three things. The host sees `[Init:1, Login:1]`, the token is 32 hex characters, and the backend got a `MOBILE_LOGIN` request. Nothing checks what the SDK persists about the session. The phone quick-login flag and the visitor flag both live in `SdkConfigManager`. My guess is that the path which marks quick login also touches the visitor state, or shares storage with it, so a phone user can end up flagged as a guest. I still need to read the writers of both flags to confirm the cause before I fix it.

I want the fix in the code that records the login kind, not a reset of the visitor flag after the fact. The reason is that anything reading `getUserIsVisitor` between those two steps would still get the wrong answer. Visitor login has to keep setting the visitor flag. This change must only stop the phone flow from setting it. In the test I keep the `Activity` from `SdkTestSupport.gameActivity()` in a variable so I can pass it to `SdkConfigManager`. After a successful login the test should assert that `getIsPhoneQuickLogin(activity)` is true and that `getUserIsVisitor(activity)` is false. Both assertions are needed, so the test pins the separation and not just one flag.